The feedback screen test passes even if the feedback box is squeezed to nothing or the send button is hidden or blocked. It types into the field and calls performClick on the button, and neither step checks that a child could actually see and reach those controls. The test should fail when the empty feedback box is too narrow to tap and type in, or when the send button cannot really be tapped.

Right now the test signs in, builds FeedbackActivity, sets text on binding.etFeedback, checks that tvFeedbackLimit reads "26/100", and calls performClick on btnFeedbackCommit. It then waits for feedbackSent and checks the thanks dialog text. performClick fires the listener no matter how the view is laid out, whether it is visible, or how big it is. setText does not care if the EditText collapsed to zero width while empty, which is a real risk with wrap_content. So a broken layout would still pass.

I plan to use the project's ShownRows helpers. I will check ShownRows.tappable on the empty etFeedback before any text is set, because an empty box is the case most likely to collapse. I will also replace performClick with ShownRows.tap so the click only goes through if the button is really reachable. I still need to confirm what tap does on failure. Layout under Robolectric may not have run right after setup(), so I will idle the main looper first and make sure measure and layout have happened. The assertions on the character count and the dialog stay as they are.